The trip planner settings screen no longer fits the project's current shared APIs. The injector, the settings text row and the formatting helpers it relies on are being reworked across the app, and this screen still uses their old call style and the old integer formatter. The screen should build against the updated APIs, as the other settings screens do. It should keep showing the current range, minimum arrival charge and minimum charging-station charge as rounded whole-number percentages, using the formatting meant for measured values.

Today `onCreate` reaches the Dagger component through `DaggerInjector.getInstance().getAppComponent()` before `super.onCreate`. The ordering matters because `readIntentExtras` touches the injected view model. `refreshOptionViews` and `showCurrentRange` push text into the percentage rows with `setOptionalText(formattingUtils.formatInteger(...))`. Each value is rounded with `roundToInt()` first, so a stored 79.5 shows as 80.

The shared pieces are probably becoming Kotlin classes with real properties: `appComponent` on the injector and `optionalText` on `SettingsTextSectionView`. Kotlin callers then have to use property syntax, because the Java-style getter and setter names are no longer resolvable from Kotlin. So this is a required adjustment, not a matter of style. Keeping thin `getAppComponent`/`setOptionalText` wrappers would avoid touching callers, but it would leave two ways to do the same thing. I'll switch to property access instead. The charge values are measurements, so I'm moving them to `formatIntegerMeasure`. I still need to check exactly how it renders compared with `formatInteger`, for example locale grouping or unit handling. The other settings rows on this screen still use `setChecked` on the toggles and I'm leaving them alone. The injection still has to happen before `super.onCreate`, and the rounding step stays.

The same migration has to reach every other caller of these APIs. That includes the amenity break, my vehicle and debug settings screens. There, `optionalText`, `appComponent`, and things like `text`/`textChangedListener` on the form input field get the same treatment. I still need a look at whether any Java callers remain. A test should pin down that a fractional stored charge such as 79.5 displays as the rounded value produced by `formatIntegerMeasure`. It should also check that the live dongle charge update writes the same formatted text into the current range row.